The mine screen compares the doctor's service-opening states and verification status against bare literals: 0 and 1 for "not opened"/"opened", and the string "1" for a verified doctor. The same kinds of literals ("1", "2", "3") are scattered through the store, studio and QR-code screens. Nobody reading these checks can tell what the numbers mean without the Chinese comments, and a change to the backend's encoding would mean hunting every copy. The checks should use shared, named values so the meaning is obvious and defined once, with no change in behaviour.

Right now the fragment keeps three fields, dz, hz and xxmz, initialised to 0. A trailing comment explains that 0 means not opened and 1 means opened. When the service-setting response arrives, each flag on ServiceSetBean.DataBean is compared with the literal 1: getXxmz, getHzyd, getDzcf, getTwwz, getYpfw and getSrys. The result sets the label to have_opened or have_not_opened.

The click handler branches on dz, hz and xxmz being 0 or 1. Depending on the value it opens the "not yet opened" flow or the "modify" flow, with different bundle extras such as type 0 or 1. Further down, the sign-in logic returns early unless Constant.getStatus() equals the string "1".

None of this is wrong. The problem is readability and duplication. The number 1 carries two unrelated meanings in this file: the service-opened int and the verification status string. Sibling screens repeat the status strings. StoreFragment and TwoDimensioncodeActivity call Hawk.get("STATUS").equals(...), and StudioFragment compares the status to "1", "2" and "3".

I'll put named values on the existing Constant class in com.common.global, since it already owns getStatus() and is the obvious shared home. The int pair becomes HAVE_OPENED and HAVE_NOT_OPENED. The status strings become PASS_VERIFICATION_STATUS, NOT_APPROVAL_STATUS and IN_REVIEW_STATUS, judging by how StudioFragment treats "2" (show the not-verified layout) and "3" (show the in-review layout).

I considered an enum or boolean accessors on DataBean instead. That would mean touching the JSON model and its parsing, which is a larger change than the problem calls for. Plain constants keep the types exactly as they are: int comparisons with == and String comparisons with equals. That is important because the status is stored and read back as a String. Whatever I add must be a String constant, or equals will silently stop matching.

For behaviour to stay identical, HAVE_NOT_OPENED has to be 0 and HAVE_OPENED has to be 1. PASS_VERIFICATION_STATUS has to be "1", NOT_APPROVAL_STATUS "2" and IN_REVIEW_STATUS "3".

The field initialisers should use HAVE_NOT_OPENED too. The default "not opened" state then reads the same way as the checks. The click switch keeps its else-if on HAVE_OPENED instead of a plain else, so any unexpected value still does nothing, as it does today. I'll leave the Chinese comments in place; they now just echo the names.

The other screens need the Constant import added and their literals replaced. Those are StoreFragment's refresh and load-more listeners, StudioFragment's onResume branches and TwoDimensioncodeActivity's initView. The Hawk.get("STATUS") calls still compare the stored object with equals. Since the constants are Strings, that keeps working as long as the stored value is a String, which the existing (String) cast in StudioFragment suggests. I should also grep the rest of the project for other bare "1"/"2"/"3" status checks or ==1 service flags that are probably still around, but I won't force them into this change.

A test should pin down the values themselves: HAVE_OPENED == 1, HAVE_NOT_OPENED == 0, and the three status strings equal "1", "2" and "3" as Strings. Those values are the contract with the backend and local storage.

Beyond that, a small check on the label mapping would be useful. A DataBean with a flag of 1 should yield have_opened, and one with 0 should yield have_not_opened. It should also confirm that a stored status of "1" passes the verification gate while "3" does not.